When I press left or right on the D-pad during video playback, the video jumps, but nothing on screen tells me how far or in which direction it went. After several presses in a row I can't tell how much I've skipped. I want a brief on-screen hint that shows the running total of consecutive seeks with a direction arrow, disappearing shortly after I stop pressing.

Today VideoActivity's onKeyDown handles DPAD_LEFT and DPAD_RIGHT by computing a step from getTimeIncrement(getDuration()), calling seekBy with a negative or positive step, and showing the controls. Nothing records the total seek. I'll keep a running seekOffset on the activity and add a showSeekHint(offset) that lazily builds a SeekHintView over binding.video. It adds the press to the total, formats it as a sign plus minutes and zero-padded seconds using Locale.ROOT so digits don't vary by locale, makes the hint visible, flashes the chevron for that press's direction, and reschedules the hide task a second out. Removing the pending hide callback before posting again is what lets repeated presses accumulate: the total only resets when the hint actually hides. That is why the hide listener passed to the view resets seekOffset to zero. The hint is built lazily so it is constructed only once, since a second construction would add a duplicate. SeekHintView also has to add its icon container and text view to itself, or nothing appears.

The test should put a short wav into the activity, send two right presses, and check that onKeyDown returns true. After them the hint should be visible, read "+0:20", and show the right chevron. Then it should idle the main looper for two seconds and check that the hint is GONE and seekOffset is back to 0. "+0:20" probably assumes the step for a clip this short is ten seconds. That needs confirming against getTimeIncrement.